The domestic-worker model classes, including AnagraficaDatore, mark their JSON field names with an unclearly named annotation, Go1 from package o. LavoratoreDati uses common.JsonName instead. It is hard to tell which serializer honours these annotations, or whether any does. I want every model in this package to use Gson's standard field-name annotation, so the wire names are explicit and consistent and the JSON mapping stays reliable.

AnagraficaDatore maps ten constructor properties to JSON keys through @Go1. Four are nullable strings with null defaults. The other six are nested Datore types with no defaults. The key strings already match the property names. In DomandaIscrizione, though, "codiceFiscale" feeds a property named cf, so the key strings carry meaning and must be kept exactly as they are. The cause is that the mapping depends on an annotation whose meaning is unclear from its name. The fix is to use Gson's SerializedName directly, in this class and in its siblings: Anagrafica, AggiornaDocumento, the two Delegato variants, DettaglioDomandaDatore, DomandaIscrizione, DettaglioDomandaLavoratore and LavoratoreDati. I'm doing it as a straight swap of imports and annotations. I'm leaving defaults, nullability, @Keep and Serializable untouched, so nothing about construction or Java serialization changes.

One subtlety is placement. LavoratoreDati uses the @field: use-site target, and I keep that there. The others annotate constructor properties with no target. Gson reads fields, so I should confirm the annotation ends up on the backing field. It probably does, because SerializedName targets fields and methods, not parameters. Other code may still reference Go1 or JsonName, and those uses need a look too. A test should round-trip AnagraficaDatore through Gson and check that every key, including the nested objects, serializes and parses back unchanged. It should also check that DomandaIscrizione reads "codiceFiscale" into cf.